The photo screen binding no longer matches its abstract base: it overrides a setter the base does not declare, using a different view model type. It needs to implement the base's view model setter with the base's type, so the binding compiles and setVariable works again.

Right now PhotoBinding's setVariable casts id 1 to app.judge.PhotoViewModel and passes it to setVm, which is marked @Override. The abstract ActivityPhotoBinding, though, declares setViewModel as its abstract method and now types both that method and the mViewModel field as app.judge.PlaceholderViewModel. So setVm overrides nothing, the abstract setViewModel is never implemented, and the assignment to mViewModel would not type-check. I could add setViewModel next to setVm, but a second setter with a stale type is pointless. The cleaner fix is to rename the method, change its type and update the cast in setVariable to match. The same rename from setVm or setHandler to setViewModel happens in some of the other bindings, so this one follows that pattern.

The behaviour should stay as it is. Id 1 stores the model with no dirty flags set. Null passes through the cast. Any other id returns false, and a value of the wrong type throws ClassCastException. A test should check that setVariable(1, model) returns true and that getViewModel then returns that same object. It should also cover null, another id, and a value of the wrong type.